The NOX emulator detection method in Root returns a result held in a local flag called `b`, and that name says nothing about what it means. Give the flag a name that states its meaning, so the method is easier to read and maintain, without changing its behaviour.

Right now the method gets every sensor from the SensorManager. It treats an empty sensor list as NOX. Otherwise it walks the list and sets its flag when it finds a sensor whose name is exactly "NOX Accelerometer". If the flag is still false, it also checks whether Build.PRODUCT equals "nox". The logic is fine. The trouble is that the flag is called `b`, so a reader has to trace every assignment to learn that it means "this is NOX".

I only rename it to `isNox`, in the declaration, the three assignments, the guard before the PRODUCT check, and the return. I could also collapse the flag into early returns, but that changes the structure more than the readability problem needs. Since this is a rename of a local variable, nothing outside the method is affected. Any existing test for an empty sensor list, a matching sensor name, and the PRODUCT fallback should pass unchanged.